The contact lister is hard to read and review because it talks to the PIM API in bare numbers: the list type and open mode are written as 1 and 3, the phone field as 115, and the nickname field as 107. The comments even have to say "field 115". A reader has to look up the JSR 75 spec to know which contact fields are being read. I want the code to say by name which list it opens, in which mode, and which fields it reads, with no change to what it returns.

Right now getContacts calls pim.listPIMLists(1) and opens the first list name it gets back with openPIMList(1, 3, ...). It checks isSupportedField(115), fetches getSupportedAttributes(115) once for the whole list, and for each contact reads countValues, getAttributes and getString on 115. Further down, when building the display text, it reads field 107 and joins every value with no separator. The Javadoc and the inline comments call the phone field "field 115", so even the documentation shows that nobody wrote down what the numbers mean.

This is not a behaviour bug. It is a readability and maintenance problem. In JSR 75, 1 is PIM.CONTACT_LIST, 3 is PIM.READ_WRITE, 115 is Contact.TEL and 107 is Contact.NICKNAME. I plan to use those named constants at every call site. The compiled logic should then stay exactly the same, because these are compile-time constants with the same values. The code will state its intent: it reads telephone numbers and nicknames from the first contact list. I also want the Javadoc and comments to say "TEL field" instead of "field 115", so the text matches the code.

One alternative is to keep the numbers and add explanatory comments. The other file's old comment, "Mode 3 is PIM.READ_WRITE in JSR 75", shows that approach was already tried, and it goes stale easily. Local private constants are another option, but they would just repeat what the API already defines. Using the API's own names is simpler. I also notice that the list is opened read-write even though this code only reads. Switching to READ_ONLY would be a behaviour change, and it could affect devices that handle the modes differently. So I keep READ_WRITE and only name it.

Nothing in the control flow should move. Only the first list is opened, and with no lists the result stays empty. If TEL is unsupported, no contact contributes anything. Attribute labels still attach only when a value's bitmask equals a supported attribute exactly. Null values are skipped together with their labels, so the two vectors stay aligned. Exceptions are still swallowed, so the result may be partial or empty but is never null. The same conversion belongs in the related contact-entries code, where the open mode is still a literal 3. I'll replace it there and drop the comment that only existed to explain the number. I should also search the project for other stray 115 or 107 literals used with PIM items.

A test should show the output is identical before and after. Using a fake PIM and ContactList, it should check that the first list is opened as a contact list in read-write mode. It should check that TEL values and their exact-match labels come out as the String[2] pairs in the same order, and that nicknames are joined into the display text. It should also cover the edge cases: an empty list set, TEL being unsupported, and a getString call that returns null or throws.